Cloud access in the app is split across two client classes: one for account work (login, register, reset password) and one for bound modules and remote commands. They use different names for the same ideas, and a login never expires on the app's side. The device list screen still calls the old cloud client for remote unbind, rename sync and power commands. Cloud access should go through one client with one response convention. A login should be trusted only for a limited time, so the device list stops sending remote actions on a stale session.

Right now the device list fragment talks to `CloudApi` in four places. `connectDevice` checks `CloudApi.isLoggedIn()` together with the device's remote status being online. If both hold, it shows the loading indicator and calls `unbindMe`, and deletes the device only when the response code is 0 and the payload is true. `deleteRemoteDevice` makes the same `unbindMe` call, with the same success test, and shows the delete-success toast. The rename dialog calls `CloudApi.syncDevices` after renaming the scene device. The power toggle builds one `SODataCommandItem` and sends it through `sendCommandBatch`, updating the device state's on flag only when the code is 0. Every one of these callbacks reads the status through `ApiResponse.getCode()`.

I want a single cloud client for account, module and command work, so that one response convention serves every caller. In that client the status accessor is `getErrorCode()`. The login check is `isLoginValid()`, which trusts a stored `LoginTime` only within a fixed validity window. A successful login stamps the current time, and `saveLoginTime(false)` clears it. The account screens already move from `AccountApi` to the new client. This fragment is the module/command side of the same move.

I'm changing the call sites directly rather than keeping `CloudApi` as a thin wrapper that forwards to the new class. A wrapper would keep two names for one service alive, and that split is what I'm removing. Besides the login check, the one call that is more than a rename is the sync after a device rename, which becomes `syncDeviceNames`. The new client depends on a pending-device-name store and a device-name model, so this probably uploads queued names. Before I rely on it, I still need to check that it covers what `syncDevices` did after a rename. Otherwise a rename could stop reaching the cloud.

The main behavioural difference is the login check in `connectDevice`. Once the validity window has passed, `isLoginValid()` is false even if the server session still exists. The remote-unbind path is then skipped and the method goes to its other branch, and I need to confirm that branch is sensible for a device that is only reachable remotely. A missing `LoginTime` counts as not logged in, and so does a cleared one (0). The success conditions in the callbacks keep their meaning: code 0 and a true payload for unbind, code 0 for the batch command. Only the accessor name changes. The loading indicator is still dismissed first in `deleteRemoteDevice` and in the batch callback.

Other code has to move with this. I need to search the whole project for any remaining `CloudApi` and `AccountApi` references and for callers of `getCode()`. The timer and state queries in the digital lights fragment already go through the new `sendCommand`. Whoever used the old logged-in flag, such as any logout path, has to clear the timestamp through `saveLoginTime(false)` instead. Otherwise `isLoginValid()` would stay true after logout until the window passed. `ApiResponse` has to expose `getErrorCode()` under that name. Once nothing references the old classes, they can go.

Tests should cover `isLoginValid()` at its bounds: false when no time is stored, true just after `saveLoginTime(true)`, false once the window has passed, and false after `saveLoginTime(false)`. For the fragment, the unbind flows should delete the device only when the error code is 0 and the payload is true, and show the failure toast for a nonzero code or a false payload. The power toggle should change the on flag only on error code 0. A rename should still queue or send the new name to the cloud.